On the transfer detail screen, tapping to open patient info crashes if the patient has not loaded yet. The tap should do nothing until the patient is available, and should still open patient info as usual once it has loaded.

Today `openPatientInfo` shows an information dialog for offline appointments. Otherwise, unless `orderDetail.isFromPatientInfo` is set, it calls `PatientAvatarLoader.startPatientInfo` with `patient.getMpiId()`. The comment assumes `patient` is always loaded by then, but the tap can probably arrive before the load finishes, or after it fails. In that case `patient` is null and the dereference throws.

The smallest fix is to add `patient != null` to the existing non-offline branch, so a tap before loading is a silent no-op, just like the from-patient-info case. I'm not adding a toast or a retry, because the surrounding code already treats "nothing happens" as acceptable behaviour. The offline dialog path stays as it is. I'll update the comment so it no longer claims the patient must already be loaded. A test should confirm that a null `patient` with an online, non-from-patient-info order doesn't crash or launch anything, and that a loaded patient still opens patient info.